Bears pages and their helper classes (click listeners, the search text watcher) have no common, properly typed way to reach the app's data store, view model factory and user settings. Every page should get these from the shared fragment parent, so helpers can rely on them after attach.

Today BaseFragment only forwards loading, error and dialog calls to the hosting BaseActivity. BearPageFragment's onAttach assigns a repository, viewModelFactory and several other services from the app component. The item listener looks the user id up through a session manager, and the new text watcher needs the repository's api. I'll put these on BaseFragment. `repository` becomes a lateinit StoreOwner that the page sets in onAttach. `viewModelFactory` is a nullable ViewModelProvider.Factory, because the provider's result is cast to a nullable type. `settings` is a lazily built PreferencesStore, so any page gets it without wiring it up in onAttach.

Edge cases: reading `repository` before onAttach throws. `settings` calls requireContext(), so the first read must come after attach. The listener only reads it on a click, which is fine. The other pages that extend BaseFragment probably need a look for clashing property names. A test should check two things. After attach, the thumbnail-tap check compares against `settings.getUserId()`. And `repository` is set by the time the text watcher searches.